The Wi-Fi device list screen builds its action bar title from the "choose" and "from list" strings through a resource holder that other screens no longer use. The title should resolve those strings the same way the rest of the library does, so that the screen builds and shows its title consistently.

Today WifiDeviceList sets up its toolbar and then sets the action bar title by joining devicelist_choose and devicelist_fromlist with a space. Both ids are read from StringRes. In the same pass, DeviceList, DiscoveryReceiver, ScanButtonListener and IoToolUtils are moving their string ids to io.mellevex.iotool.library.ResourceIds, and DashboardLoadTask is dropping the nested ResourceIds.string form for plain ResourceIds fields. If StringRes stays here, this activity is left on a lookup the rest of the library is leaving, and it probably stops compiling once that holder goes.

The fix is to import ResourceIds and swap both ids in the title expression. The concatenation and the separating space stay exactly as they are. I am not reaching for the project R class, which IoToolHelper and IoToolServiceManager use for styles and drawables, because these strings belong to the library, and DeviceList uses ResourceIds for the very same title. I still need to check that ResourceIds declares both fields. A check should confirm the screen builds and that its title matches DeviceList's.